The exit-confirmation dialog on the pre-login screen builds its two button listeners from classes that this activity does not define, so the screen does not build and the dialog buttons cannot work. The negative button should close the dialog, report to the account manager that the user left login (passing the login source and result code), and finish the activity. The positive button should only close the dialog. Both clicks should still go through the existing click-tracing aspect. Class setup must not crash when the trace signature cannot be parsed.

Right now the exit dialog gets its button handlers from `new LoginPreActivity$NegativeClickListener(this, dialog)` and `new LoginPreActivity$PositiveClickListener(this, dialog)`. Nothing in this activity declares those types, and the odd dollar-sign names are unclear. The cancel listener next to them is a plain anonymous `DialogInterface.OnCancelListener`. The file already imports `JoinPoint` and `Factory`, which suggests the clicks are meant to pass through a traced around-advice path. That path is what is missing.

I plan to declare two static nested classes, `PositiveClickListener` and `NegativeClickListener`, and point the dialog at them. Each one stores the owning `LoginPreActivity` as `outer` and the `TDialog`. I could use anonymous listeners like the cancel handler, but then no join point or closure would reach `ClickTraceAspect.aroundClick`, and the tracing would silently disappear. So each listener keeps a static `JoinPoint.StaticPart` that is built once in a static `preClinit()`. `onClick` makes a join point from that static part, the listener and the view. It wraps the listener, view and join point in an `AroundClosure` subclass, links it with `linkClosureAndJoinPoint(69648)`, and passes it to the aspect. The closure's `run` calls a static `onClickBody` that holds the real logic. That keeps the body callable by the aspect without needing an instance method on the closure.

The behaviour inside the bodies is simple. For the positive button, `onClickBody` dismisses the dialog. For the negative button, it dismisses the dialog, calls `AccountManager.getInst().onLoginExitByUser(outer.mLoginFrom, outer.mResultCode)`, and then calls `outer.finish()`. The nested class reads the activity's fields through `outer`, which works whatever their visibility because it is nested. The closure class needs `AroundClosure`, so I add that import.

The main edge case is static initialisation. The `Factory` and `makeMethodSig` arguments come through `StringDecoder.decode`. The modifiers part may not parse as a number, in which case `makeMethodSig` throws `NumberFormatException`. If that escapes a static initializer, the class fails to load and the dialog crashes on first use. So I catch it and leave `clickJoinPoint` null, and the click then runs without a static join part. I still need to confirm that `Factory.makeJP` and `aroundClick` accept a null static part and still call `run`. If they don't, the dismiss would never happen. The line numbers passed to `makeSJP` (298 and 290) are only trace metadata.

Other code needs checking too. `StringDecoder`, `ClickTraceAspect`, `AccountManager` and `TDialog` must resolve from this file, either through the same package or existing imports. Any other place that refers to the dollar-named listener types probably has to move to the new nested names. The closure classes are public static so the aspect runtime can reach them, and their names must not clash with anything else in the package.

A test should check that pressing the negative button dismisses the dialog, calls `onLoginExitByUser` once with the activity's `mLoginFrom` and `mResultCode`, and finishes the activity. It should check that the positive button only dismisses and neither reports nor finishes. It should check that both clicks go through `aroundClick` exactly once. Finally, it should check that loading either listener class does not throw when the signature cannot be parsed, and that a click still dismisses the dialog in that case.